The private helper that decides whether `sparseArray()` should hand back a live wrapper has a name that misdescribes it. It claims to check only the fallback, yet it also checks the primary `values`. I want it renamed to say what it really tests, so readers of the version-gated branch aren't misled. Behaviour must stay exactly as it is.

The helper `fallbackIsSparse()` returns true when `values` is an `xj_2`, or when a non-null `fallback` has a `sparseArray()` that is an `xj_2`. Its Javadoc already says it checks the primary or the fallback ValueSet. The name mentions only the fallback, and "sparse" is misleading anyway, since every candidate is a SparseArray. What actually matters is whether either side is backed by the `xj_2` wrapper. That is what decides, below version 6803, whether `sparseArray()` returns `new xj_2(this)` instead of a fresh copy. I'll name it `hasValueSetBackedArray()`.

This is a pure rename. The body and the condition stay the same, and so does the `getVersionCode() < 6803` gate. The method is private, so its only caller should be `sparseArray()`, though I'll still search the class to be sure before renaming. No new tests are strictly needed. An existing test of `sparseArray()` should still show the wrapper-vs-copy split below and above 6803, whether `xj_2` is the primary or the fallback.